The movie list in the contribute editor has two thumbnail problems. A background loader can stop waking up after the view is dismissed, or hang around. Also, when a recycled row's movie has no thumbnail, the row keeps showing the previous movie's image. Loading should stop reliably on shutdown, and rows without a thumbnail should show the empty placeholder.

The loader thread polls `pendingLoads` under the same lock that `getView` uses to enqueue. When the queue is empty it calls `loader.reset()` outside that lock and loops back to await. `stopLoading` sets `stopped` and calls `loader.signal()` without taking the lock. If the signal lands between the empty poll and the reset, the reset wipes it and the thread blocks forever instead of seeing the stop. My fix is to reset inside the synchronized block, and only when `stopped` is false. `stopLoading` then sets the flag and signals under the same `pendingLoads` lock, so either the reset happens before the stop (and the signal reopens the latch) or the loader sees `stopped` and leaves the latch open. I could make `stopped` volatile alone, but that does not close the window against the reset.

In `getView`, the thumbnail branch only sets the thumb visible and hides the empty placeholder. It needs an else branch that hides `thumb` and shows `empty_thumb`, so a recycled view does not keep stale state. A test should interleave stopLoading with a drained queue and check that the thread exits. It should also bind a recycled row to a movie without a thumbnail and check that the placeholder is visible.